On the login screen, the remembered account and password are filled in from stored preferences as-is. Those values are saved in encrypted form, so the fields show ciphertext and the user cannot simply log in again. The fields should show the real, readable account and password.

Right now LoginActivity reads the last account and password straight out of the "Data" preferences with PrefUtil.getString and puts them into etAccount and the password field. The comment I'm adding notes that onLoginResponse stores both values encrypted, which I should confirm there. If so, the raw read hands ciphertext to the UI, and logging in again from the restored fields would send the encrypted string. I want the read to decrypt, matching the write. CryptoUtil is already imported, so I could decrypt inline here. I'd rather go through a helper, probably in AppPrefs, that knows the key names and the decryption. That keeps the storage format in one place instead of repeating it wherever saved credentials are read.

Edge cases are an empty stored value when nobody has logged in yet, and old entries that may still be plaintext or fail to decrypt. The getters should probably return an empty string in those cases rather than throw. The fields are still filled before the account TextWatcher is attached, so the restored password isn't cleared. A test should save credentials through the login path, reopen the screen, and check that both fields show the plaintext values.